Each audiobook player test repeats the same setup by hand. It starts the stub server, gives the player a fresh process, signs in a member, rents "a-1", and then has to remember to stop the server in teardown. The setup is duplicated and easy to get wrong. The tests should share one setup so that adding new audiobook tests (volume, resume) stays simple and reliable.

Right now AudiobookPlayerTest keeps a lateinit StubServer. It assigns it from StubApp.start() in @Before, then calls Players.freshProcess(), MainScreens.signedInMember() and Players.rent("audioBook", "a-1"). In @After it closes the players and calls server.stop(). AudiobookSheetTest has the same block word for word. The new volume and resume tests would need it a third and fourth time. I'm moving the server lifecycle into a JUnit rule, StubApp.Session, exposed with @get:Rule. The rule owns starting and stopping, so no test can forget the stop. The member-plus-rental setup moves into one helper, Players.memberWithRabbit(), which probably needs writing or checking in Players so that it still does the fresh process, sign-in and rent of a-1.

The media URL helper still needs the server's base URL, so it reads app.server instead of a field the test holds. Session therefore has to expose its server. Players.close() stays in an @After here. Newer tests can pass it as the rule's reset hook. What matters to check afterwards is that the existing URI and playback assertions still pass unchanged, which shows the rule sets up the same state as before.